Three problems in the base print task need fixing. The byte-pattern search misses a match that ends exactly at the search end. Cancelling a job updates the page task and the cancelled state outside the state lock, so another thread can see them mid-change. When image processing yields no result, printing crashes with a null dereference instead of reporting a proper printer error.

The pattern search skips a candidate position when `i + pattern.length >= end`. A pattern of length n starting at i fills indices i to i+n-1. It therefore fits whenever i+n equals end, and the current test wrongly throws away a match that sits flush against `end`. Changing the test to strictly greater than fixes the bound. A test should find a pattern that ends exactly at `source.length`, and also one that ends at a non-default end. It should still reject a pattern that would run past end.

In cancel, `pageTask = null` and `state.set(3)` currently run outside `synchronized (stateLock)`. Code that reads the state under the lock could then see the end-job command sent but the state not yet 3, or a cleared pageTask while the state still says paused. I move both writes inside the lock, with the state set right after `sendEndJob()`. The paused (state 6) branch should probably be checked to see how it exits, so it gets consistent handling. In the page loop, `processImage` can apparently return null. Rather than letting `imageParam.data` throw a null pointer exception, I throw `JCPrinter.PrinterException(6656)` so the existing error path reports it.